The details screen, like several other screens, does not show a loading state while the repair work order is fetched on first open or retry. The helper is put in its content state before the request, and success calls showExtraView. The first load should show loading, then the content once the data arrives.

Today `loadData(type)` calls `loadingHelper.showContent()` before `MendOrderApi.loadRepairWorkOrder` when `type == 1`. In `onSuccess` it calls `loadingHelper.showExtraView()`, then finishes the refresh with `mRefreshLayout.g()` and binds the result. The states are shifted by one: the pre-request call should be the loading state, and success should be the content state. I fix the calls at the point of use and leave the helper alone. Its methods are probably shared by many screens, so I still need to check what `showExtraView` is meant for. The Javadoc names the pre-request call, so it must say `showLoading` too.

The `type == 1` guard stays. A pull or cancel refresh (type 2) keeps the current view while the request runs, and on success it still sets the helper state, ends the pull and binds the result. The failure path probably sets its own state, and I still need to confirm it. The same showContent-then-showExtraView pattern appears in other activities, a fragment, a dialog and the web view controller. They should all change together so the helper reads the same everywhere. A test should check that type 1 enters loading before the callback and that success lands on content. It should also check that type 2 never enters loading.